In GoogleSignInUseCase, the constructor parameter of type RequestResultHandler is named `repository`, even though it is not a repository. It is the handler the class delegates its RequestResultHandler interface to. The name misleads readers and should say what the dependency is.

Right now GoogleSignInUseCase takes a RequestResultHandler through a private constructor property called `repository`. The class then implements RequestResultHandler by delegating to it with `by repository`. The type and its role are about handling request results, not data access. Anyone reading the class, or the place that builds it, would expect a data repository. That mismatch is the whole problem, and nothing about behavior changes. I'll rename the property to `requestResultHandler` and update the delegation clause to match. The other parameters (activityHolder, logger, remoteConfig, authState) and the ApiUseCase supertype stay as they are.

The one edge case is callers that pass arguments by name. Those would break with a compile error on `repository =`, so I still need to search the project for named-argument calls, including DI modules and tests, and update them. Positional calls are unaffected. Since this is a pure rename, no new test is needed. Compiling and running the existing use-case tests is enough to confirm the delegated RequestResultHandler methods still resolve to the same instance.